Screens like the tracking status view call a visibility helper on the analytics logging class whenever they show or hide parts of the layout: the content block, warning text, progress indicator, status text and so on. The toolbar does the same for its action button. Showing or hiding a view has nothing to do with analytics, so this is confusing to read, and it ties plain UI code to the logging class. Visibility toggling should come from a general view utility so that UI code no longer depends on analytics. Every screen should look and behave exactly as it does today.

Right now `TrackingStatusActivity` sets the visibility of `contentView`, `configView`, `timeText`, `warningText`, `iconView`, `progressView` and `statusText` through `AnalyticsLogger.setVisibleOrGone`, and each call passes a boolean. Those booleans come from `ProtectionLogManager.shouldNotify()`, `tracker.isActive()`, `ProtectionLogManager.isEnabled()` and the loading flag. The helper is a pure view operation that happens to sit on the analytics class. That placement means any UI class needing it has to import `AnalyticsLogger`, and it hides where view utilities actually live. `ActionBarToolbar` uses the same call for its action button.

I'll move the helper to a UI-focused `ViewHelper` class and point every caller at it, keeping the (view, boolean) signature, since what these screens do is unrelated to analytics. I'm not writing a new helper on `BaseTimerActivity`, because the toolbar is a `FrameLayout`, not an activity, and needs the same call. I'm also not inlining `setVisibility` calls at each site. That would repeat the visible/gone ternary over and over and make it easy to slip in INVISIBLE by mistake. The semantics must carry over exactly: true means VISIBLE, false means GONE. I still need to check the current implementation for null handling or any side effect, such as logging, that callers might quietly rely on, and keep that behavior or drop it on purpose.

I'll leave the logic that computes the flags alone. That covers `showWarning`, `activeProtection && enabled` for the icon, and `statusDisplay` becoming false while loading. The `indexA`/`indexB` updates stay untouched too. Besides this activity and the toolbar, other callers of `AnalyticsLogger.setVisibleOrGone` probably exist, and all of them need to switch. After that I can remove the old method, or keep it temporarily as a delegate. A unit test for the helper should pin down VISIBLE for true and GONE for false, and check that toggling back and forth works.